Searching a chapter for text containing regex characters such as "(" fails or misbehaves, because the query is treated as a pattern. Highlight state also reads wrong for any mark colour other than 1. Search should match plain text, and highlight state should be correct for every colour.

Today searchVerses builds its highlight with replaceAll("(?i)" + searchQuery, ...), so the query is a regular expression. SearchActivity protects itself by passing Pattern.quote(word), but any other caller handing in raw text such as "(light" would probably hit a pattern syntax error. I want searchVerses itself to quote the query, so plain text is the contract for every caller. SearchActivity must then pass the word as it is. Otherwise the text is quoted twice, and the \Q…\E markers become literal text that never matches. The $0 replacement still puts the matched text back unchanged.

Separately, the highlight check compares the stored mark to exactly "1". toggleHighlight stores whatever colour value it is given, so a mark of 4 reads as unhighlighted. Treating anything other than "0" as marked fixes that. The tests should pin down that searching Genesis 1 for "(light" gives a closed cursor (no match, no exception). After marking a verse with 4, toggleHighlight(id, 0) should return false, and the verse should drop out of getHighlightedVerses. How toggleHighlight derives its return value still needs a look.